The personal credit detail screen sets its list background and divider colours with raw hex literals, in two places. The corporate detail screen already uses Android's named colour constants for the divider, and it should also use one for the background. I want both screens to express these colours the same readable way, with no visible change, so the intent is clear and the two stay consistent.

In both list-building branches of PerItemListDetailActivity, the RecyclerView background is set with 0x00000000. The divider is built as RecyclerViewDivider(1, 0xff888888). These are magic numbers: a reader has to decode the ARGB value to see that they mean "fully transparent" and "mid grey". The sibling CorItemListDetailActivity already passes Color.GRAY to its divider, but sets its background with a bare 0, which hides the intent in the same way. Nothing is broken. The aim is readability and matching code across the personal and corporate screens.

Android's Color.TRANSPARENT is 0, and Color.GRAY is 0xFF888888. Swapping them in therefore changes no pixel, and I can avoid adding colour resources or new constants of my own. I need to import android.graphics.Color in the personal activity. Both near-identical blocks get the same replacement so they don't drift apart. In the corporate activity, I replace the two bare 0 background calls with Color.TRANSPARENT to match. No test needs to pin new behaviour, because the values are equal. At most, I'd do a quick visual check that both screens still show a transparent list with a one-unit grey divider.